Paging in the favourites screen is mixed up. Loading more news favourites probably keeps asking for the same first items. A failed first load of news or forum favourites can also miss the retry screen. Each list should page correctly and show retry only on an empty first load.

In `CollectionListFragment`, news favourites page by a `lastId` cursor and forum thread favourites page by `page` number. The failure handler has these conditions swapped. `NEWS_FAV_LIST` shows the retry view when `page == 1`, and `FORUM_THREAD_FAV_LIST` shows it when `lastId == 0`. So an empty news list after a failed first request may never get a retry view, and the forum case tests the wrong counter. I swap them back so news checks `lastId == 0` and forums check `page == 1`. The success path for news appends `bean.getNewsList()` but never moves `lastId`, so the next request probably reuses the same cursor.

After the list is updated, I set `lastId` from the `timeline` of the last item in `newsList`, parsed as a long. That item is the oldest favourite shown, which is where the next page starts. This assumes `newsList` is not empty at that point and that `timeline` is numeric. I need to check both, along with where `lastId` is reset to 0 on pull-down refresh. Tests should cover four things: a failed first news load shows retry, a failed later news load does not, a failed first forum page shows retry, and the second news request carries the last item's timeline.